The content repository has several ways to ask for the same lists. Searching live channels or series, and listing favourite channels or series, each have their own entry points. The favourites ones even take a different sort convention from the category and recent lists. I want one way to request channels and one way to request series, whatever the source: category, search, recent or favourites. That way filtering and ordering behave the same everywhere.

Right now `searchLiveStreams` and `searchSeries` do nothing but forward to `getChannels` and `getSeries` with the same arguments, so they are pure aliases. `favoriteChannels` and `favoriteSeries` differ. They build their own Realm query, call `filter(query, FAVORITE_ID, text)`, and then sort on a caller-supplied field name with a Realm-style order, where 2 means descending and anything else means ascending. That ignores the sort-code convention that `getChannels`, `getSeries`, `getRecentChannels` and `getRecentSeries` all use. So the same favourites list can come back in a different order depending on which method a screen happens to call. Because `filter` already understands `FAVORITE_ID`, favourites are probably just `getChannels` or `getSeries` called with that id and a sort code. I'd rather delete all four than keep thin wrappers or a second sorting scheme.

Every caller has to move over. `ChannelListFragment` switches to `getChannels` in both its search-intent path and `openCategory`, keeping sort code 1 for search and `AppUtils.getLiveSetting` for categories. The series screens and whatever uses the favourites methods still need a look. Any caller passing a field name and an order has to be translated into the matching sort code. A test should mark a few channels, movies and series as favourite, open search and favourites from Home, and check which names appear and in what order.